In `removeFromAnyType`, the local variable named `type` actually holds the list of items that contains the match, not a view type. The name misleads anyone reading or maintaining the removal logic. Rename it to say what it holds, with no change in behaviour.

`removeFromAnyType` walks `typedItems` with `valueIterator()` and counts a flattened position in `pos` until it finds an element equal to `data`. It then keeps a reference to the `ArrayList<T>` that contains that element. That reference is stored in a variable called `type`. In an adapter built around view types, that name suggests an int or a type key. This is more confusing because the comment above the loop already talks about "type 0" and "type 1" as keys. The variable really is the list that owns the match, so I rename it `ownerList`.

This is a rename only. The break condition, the `pos++` counting, the equality check, `remove(data)`, and the `notifyItemRemoved(pos)` branch all stay the same. The variable is local, so nothing outside the function needs updating. The safe call on the captured variable can stay as it is. No new test is needed. Any existing test of the removed position should still pass unchanged.